The query manager view passes bare byte literals where it means specific things: a value type for the LimitResult, Start and End fields, the access right a missing query document gets, and the kind of dialog shown for a missing report, discarding changes, an empty query name or deleting a query. A reader has to know by heart what 1, 2, 4 or 5 stand for in each place, and a wrong number cannot be told from a right one. These spots should say what they mean by name, with no change at all to how the view behaves.

Today this view builds its settings document with values typed by literal bytes. LimitResult is created from (byte)1, and Start and End from (byte)4. hasAccess gives a null document the right ( byte )5, which its own comment describes as the right that lets every command pass. Four dialogs are built with ViewDialog( ( byte )1 / 2 / 4, ... ): a warning when a query with client access has no report, a confirmation before discarding changes on load, an error when saving without a name, and a confirmation before deleting. Nothing in the code says which number means which dialog kind or value type.

The problem is readability and the risk of typos, not wrong behaviour. The same byte carries different meanings depending on what receives it: 4 is a date type for a Value, a confirm dialog for ViewDialog, and DeleteQuery's required right in hasAccess. I want each call site to name its meaning: Value.INTEGER for LimitResult, Value.DATE for Start and End, Access.ALL_RIGHTS for the null-document right, and ViewDialog.WARNING, ViewDialog.ERROR and ViewDialog.CONFIRM for the dialogs. Access needs a new import. ViewDialog is already used here for yesNoOptions, so it needs nothing new.

The alternative the code hints at is to add private constants in this view, or comments next to each literal. That fixes one file and leaves the same numbers spread through the rest. The sibling dialog and datastore code are being moved to the same named constants, such as Value.STRING and Value.DOCUMENT_LINK. So the names belong with the types that give the numbers their meaning, and each caller refers to them there.

The main risk is overload resolution. Value has constructors that take a byte as a type and probably others that take a number as content. If any of these constants is declared as an int instead of a byte, new Value( Value.INTEGER ) could quietly pick a different constructor and build an integer value instead of an empty value of that type. I need to check that every constant I use is a byte, and that each one's value equals the literal it replaces: INTEGER 1, DATE 4, ALL_RIGHTS 5, WARNING 1, ERROR 2, CONFIRM 4. The same applies to the ternary in hasAccess, since a byte variable is assigned from it. The comments in hasAccess that talk about right 5, below 5, 4 and 3 stay true only if ALL_RIGHTS really is 5, so I keep them as they are. The numeric checks inside that method stay untouched in this pass.

Other places use the same literals and are being converted alongside, including the parameter dialog's LimitResult default and FigureField types, the datastores view, and the SQL datastore. The remaining (byte) literals in this file beyond these spots still need a look, so nothing with a meaning is left as a bare number.

Because this is meant to change nothing, a test should pin down behaviour that already exists. After building the settings document, LimitResult should have the same type as before and Start and End should be date-typed. With a null document, hasAccess should still allow every restricted command, including Properties. The missing-report, empty-name, discard and delete paths should still raise dialogs of the same kind. The discard and delete confirmations should keep their LoadQueryForce_ and DeleteQuery_ callback prefixes.